The home screen test class holds the dashboard test too. The dashboard test sets up purchases, opens the dashboard page and checks the bought talks and book rows. That is a separate feature, and it needs more coverage, such as downloading and playing a bought talk and opening a book card. HomeTest should stay focused on the home pages. Dashboard behaviour should get its own test class, where its setup can be shared by several tests.

Right now HomeTest holds dashboardShowsTheUsersBoughtTalksAndBooks. It records two paid items, starts a synced main, switches vpMain to page 2, waits for DashboardFragment.page and two Subjects, and then checks the talk list and the book cards. I want more dashboard tests that all need the same purchases and the same navigation. I also want to add download, play and book-details tests. Growing HomeTest for this would mix concerns. So I'll move the test into a new DashboardTest, with a shared helper that does the setup and returns the laid-out lstDashboard list. The test body stays the same and calls HomeTest.layout, texts and cards statically.

Once the test is out of HomeTest, its ExpandableListView import there is no longer used, so it goes. ListView, TextView and RecyclerView stay, because other tests in HomeTest still probably use them. I need to check that layout, texts and cards are static and reachable from another test class, or make them so. Otherwise DashboardTest will not compile. The moved test should still pin down the same things. The first row's subject is "اخلاق", the talk list contains "اخلاق جلسه دوم", and the book row shows the single card "فلسفه اسلامی" with subject "فلسفه". The new tests can then cover the button changing from download to play, the player bar appearing, and a book card opening BookDetails with id 103.